The SpannableHelper utility has moved to a new package, and its building method has a new name. This adapter still uses the old import and the old method name, so it no longer compiles. It should point at the helper's new location and call it by its new name.

The adapter uses SpannableHelper to turn each record's content into a SpannableString, built with the Context captured in onCreateViewHolder. The helper now lives in the `span` package instead of `spannable`, and the entry point this adapter uses has been renamed. So the adapter's import and call site both point at names that no longer resolve. I only fix the references here and leave the binding logic alone: the content view is made visible, the spannable is built from items.get(position).getContent() and passed to setText as before.

I could keep an old-named shim in the helper, but that would keep two names around for one job. Updating callers directly is cleaner. Other callers of the old package or method name probably exist and need the same update, so I still need to search the project for them. A test only needs to confirm that the build succeeds and that bound rows still show spanned content the same way as before.